The web-page routing helpers no longer match the reworked provider API. Opening a device's web page, opening it with an enter-from marker, or opening the overseas page still goes through the web-url, app-config and app providers by their old method names, and so does deciding whether to show the help entry and which help address to pass. Those calls need to follow the current provider interfaces so the module builds again. Routing must not change: the same URLs, query parameters, argument orders, action-link handling and help flags as before.

Today each of the three routing helpers asks ProviderRouter.getWebViewUrlProvider() for a URL. openWebPage calls getDeviceUrl(commodityCode, typeDeviceSn, keyWord) and appends a millisecond timestamp and an enter_from value. For overseas devices it replaces the whole URL with getOverseaUrl(commodityCode, typeDeviceSn, source). openDeviceWebPage and openWebPageWithEnterFrom call getDeviceUrl(typeDeviceSn, keyWord, commodityCode), which is a different argument order. A URL that starts with "imou://" goes to ActionHelper.doAction. Any other URL opens ImouWebViewActivity through ARouter with a HELP boolean and a HELP_URL string. HELP comes from AppConfigProvider.getInstance().isHelpEnabled() and ProviderRouter.getAppProvider().isHelpDisabled(). HELP_URL comes from getHelpUrl().

The provider interfaces have been reworked across the project, and the other modules are being moved to match. MyCloudActivity now reads its plan and order URLs from the web-url provider instead of the app provider. The playback navigator asks the user provider for its mode check. This class still calls the old names, so it no longer fits. The mapping I am applying is this: getDeviceUrl becomes buildSignedUrl, getOverseaUrl becomes signRequest, and getHelpUrl becomes getServerAddress. The help flag becomes AppConfigProvider.getInstance().isBaseType() combined with the negation of ProviderRouter.getUserProvider().isHelpHidden(). I still need to confirm that the new methods take the same parameter types and return plain strings. I also need to check that isBaseType and isHelpHidden mean what isHelpEnabled and isHelpDisabled meant. Otherwise the help entry would quietly appear or vanish for some users.

I am keeping this strictly to renaming calls. I am not changing how URLs are put together. One option would be to pull the repeated HELP/HELP_URL extras into a shared helper, since three places build the same ARouter card. That would make the work harder to review and mix a refactor into a migration. The same goes for making the argument order consistent between openWebPage and the other two methods. The comment in the file notes that the order differs. Changing it here could send commodity codes where serial numbers are expected, so I carry each order over exactly as it is.

The edge cases are the ones the code already handles, and they must survive. When isOversea is true the URL is replaced completely, so the timestamp and enter_from are not carried over. The "imou://" prefix check runs on whatever the provider returns, including the overseas URL. In openWebPageWithEnterFrom, action URLs have their "###" placeholder replaced, while web URLs get enterFrom appended as a query parameter. None of this logic changes. Only the provider calls it depends on change. If buildSignedUrl can return null, startsWith would throw, but that was already the case with getDeviceUrl. I won't change it here.

Beyond this file, every other caller of the old provider names has to move in the same pass, or the build stays broken. That probably includes other routers that build ImouWebViewActivity cards with the same HELP extras. A project-wide search for getDeviceUrl, getOverseaUrl, getHelpUrl, isHelpEnabled and isHelpDisabled should find the rest.

A test should pin the routing contract against a stubbed web-url provider. openWebPage with a web URL should start ImouWebViewActivity with the provider URL plus the timestamp and enter_from suffix. With isOversea set, it should pass the overseas URL unchanged. openDeviceWebPage should pass its arguments to the provider in the order typeDeviceSn, keyWord, commodityCode. An "imou://" result should go to ActionHelper instead of the web view. The HELP extra should follow the config and user-provider flags, and HELP_URL should equal the provider's server address.